Several names in the Binh table packet handling and its RoomUpdater helpers describe the wrong thing. The bet value is called "extra". refreshPlayers has parameters labelled actionStatus, type and length that actually carry room, table, owner and bet. The packet 14 handler calls setPlayerStatus when it really handles a player leaving. Rename these so each name matches what it means and readers stop misreading the table-state flow.

Right now the handler reads room id, table id, a player id and a fourth int it calls extra, then passes them to RoomUpdater.refreshPlayers. Inside that method the parameters are named actionStatus, roomId, type, length and array. So the handler's roomId lands in a parameter called actionStatus, and its tableId lands in one called roomId. The slot whose id equals type is marked ready, which means type is the owner id, and length is really the table's bet. For packet 14, setPlayerStatus removes the leaving player and sets a new owner. Its name hides both of those things.

This is purely a naming fix, and it keeps the argument order unchanged. The packet read order and every call stay the same, so behaviour cannot shift. I rename the handler's extra to bet. In refreshPlayers the parameters become roomId, tableId, ownerId, bet and players, and I update the doc comment to say the owner's slot is marked ready. setPlayerStatus becomes applyPlayerLeave. Any other callers of the old method name probably need updating too, and the build will catch them. A test should confirm that the owner's slot still comes out ready after a refresh.